Info dialogs in the Helper class are built and shown on whatever thread calls them. When a background callback, such as the reply to a wrong card PIN during payment, reports an error, the dialog can fail to appear or crash the app. These dialogs should always reach the user, whichever thread asks for them.

Right now showInfoDialog and showInfoDialogWithAction each create an AlertDialog.Builder and call show() straight on the calling thread, after a null and isFinishing guard. Android only lets the UI thread touch views. So a caller on a network or worker thread, probably a payment callback reporting a rejected card PIN, breaks the flow, and the user never sees the message. The two methods also repeat the same builder chain.

I'll make showInfoDialog call showInfoDialogWithAction with a null action, which keeps its old look: an OK button that just dismisses. Inside the shared method, the build and show go into activity.runOnUiThread. On the main thread this runs at once, so existing callers behave as before. Off the main thread it is posted. I keep the isFinishing check before posting. A posted show can still land after the activity finishes, so that is a remaining edge. A test should drive the flow from the start through the wrong-PIN dialog, idle the main looper, and check that a second card payment still goes through.